The handler for the in-app listener transaction in AdServiceStub4 types its callback as LeakageDetector. The setInAppListener path deals with a different callback interface. The binder should be cast or proxied to the interface that setInAppListener actually takes, so the listener is registered under the correct type.

Right now handleTransaction declares the local leakageDetector as a LeakageDetector. In the case that reads a strong binder, it checks the result of queryLocalInterface against LeakageDetector and otherwise wraps the binder in a ServiceProxy15 with mode 2. It then passes the local to setInAppListener. Every other piece of this path takes a different callback type, probably CallbackInterface2. The LeakageDetector cast is the one thing that doesn't match. A local implementation of the right interface would not pass the instanceof check and would get needlessly wrapped, or the call would not type-check at all. I'll change the declared type and the instanceof/cast to CallbackInterface2. I'll keep the variable name so the edit stays small, and I'll keep the null-binder branch as it is.

This only holds if ServiceProxy15 implements CallbackInterface2 and setInAppListener takes it, so I still need to check both, along with every AdManagerInterface implementer. Related proxy and constant renames are happening in other files. A test should send a local CallbackInterface2 binder and confirm it reaches setInAppListener without being wrapped, send a remote binder and confirm it gets a proxy, and send null and confirm setInAppListener receives null.